The property message screen mishandles failed loads. If the server sends an error with no payload, nothing is shown: no toast and no recovery. If a load-more page fails, the page counter stays advanced, so the next attempt skips a page. Also, returning to the screen reloads whatever page was current instead of starting from the first page. Errors should always be shown, and paging should stay consistent.

Today `onEvent(PropertyMessageBean)` stops the refresh header and then returns early whenever `bean.obj` is null, whatever the `errCode` is. Error replies probably often have no `obj`, so in that case the error branch never runs. The user gets no `errMsg` toast and the load-more footer is never told what happened. Separately, `onResume` calls `initData()` with whatever `mPageNo` it last held. After paging, a resume therefore fetches a later page instead of a fresh first page. I reset `mPageNo` to 1 just before `initData()`.

For the early return, I narrow the check so it only applies to a null bean or to a successful reply (`errCode == 0`) with no `obj`. That way the 10086 branch and the generic error branch still get to run. In the generic error branch, besides the toast, if `mPageNo > 1` the failed request was a load-more. There I step `mPageNo` back so a retry asks for the same page, and I call `loadMoreFinish(false, true)` so the footer stops spinning and still offers more. A failure on page 1 leaves the counter alone. The hide/show logic for the refresh frame after the branch still runs for every outcome. A test should check three things: an error reply with null `obj` shows its message, a page-2 failure rolls the counter back to 1, and a resume always requests page 1.